The test helpers each wait for background work (the network loader, widget updater, service workers) with their own hand-written sleep-and-idle loops, and the loops do not agree. The network-list printout should wait the same shared way as every other test, so results stay consistent.

Right now, after building WifiControlActivity with its radio networks, the Start helper runs its own loop. Twenty times, it idles the main looper for 100 ms of its clock and then sleeps 20 ms of real time. This gives the loader thread time to answer and lets the list animate its rows in. Host.settle already does almost the same thing, but with a 15 ms sleep. Host's widget path and BestNetworkTest each have yet another loop. Any fix to the timing has to be repeated in every copy, and the copies have already drifted apart.

I'm replacing the inline loop with a call to Host.settle. That method now sleeps 25 ms per round and finishes with one last plain idle, so anything posted during the final sleep still runs before the list is read. Once the loop is gone, the Looper and Duration imports are probably unused here, so I'll drop them. The compiler will confirm that. The printed network list should still show the radio's networks, and the tests that share settle should keep passing.